The MD5 helper in FileUtils leaves the file's input stream open when reading fails partway through, because the stream is only closed after a clean read. Repeated failures can leak file handles. The stream should always be closed, whether reading succeeds or throws.

The method opens a FileInputStream and loops over in.read(buffer), passing each chunk to digest.update. It calls in.close() only after the loop ends normally. If read throws an IOException, control leaves the loop, close is skipped and the descriptor stays open until the stream is garbage collected. On some platforms an open handle can also block deleting or moving the file. My fix is to put the read loop in a try block and close in a finally. I would prefer try-with-resources, but I don't know what Java level the project targets, so try/finally is the choice that can't break the build.

The stream is still opened before the try, so a failure on open throws as before, with nothing to close. The exception path and the return value don't change, including the documented leading-zero quirk of toString(16). A test should check that the stream is closed when read throws, probably by checking afterwards that the file can be deleted.